The SQL filter manager UI wires its context help through literal help ID strings that are repeated across several pages and dialogs, such as the filter template page, filter dialog, predicate dialog and SQL filter property page. The same ID appears in more than one place, and a typo would silently break F1 help. I want each help context ID defined once and referenced from every UI class. I also want the small magic numbers in layout and colour calls replaced with their named SWT or JFace equivalents.

In ETSQLFilterPropertyPage, createContents calls setHelp on the parent with the literal "com.lanronia.talon.help.sql_filter_property_page". The filter template page, filter dialog and predicate dialog each do the same with their own literals. "com.lanronia.talon.help.filter_template_page" is written out both in ETGlobalFilterTemplateManagerPage and ETFilterTemplatePreferencesPage. Nothing checks these strings against the help contexts file, so a mismatch fails quietly. I'll add a constants holder, IHelpContextIds, in the sqlfilter.manager package and reference SQL_FILTER_PROPERTY_PAGE and its siblings. Each constant must keep exactly the current string value so existing help bindings keep resolving. A check that each constant equals its former literal is the useful test to pin that down.

While I'm in this page, the SelectionLinkField layout data passes -1 as the vertical alignment. That is SWT.DEFAULT, so naming it changes nothing at runtime. In the other classes the same spirit applies: system colour 19 becomes SWT.COLOR_WIDGET_LIGHT_SHADOW, 1024 becomes IDialogConstants.CLIENT_ID, and a fully qualified Window.OK is shortened. Each of those should be value-equal, but I should confirm the Window import exists where it is used. Every touched class needs the new import, and the now-unused IWorkbenchHelpSystem import in the preferences page can go.